The test code for counting the process's open file descriptors is written twice. AppStartupTest has its own private helper, and VideoModuleTest does the cast and lookup inline. Leak checks in other tests should be able to count open files the same way without pasting the code again.

Right now AppStartupTest has a private static openFiles() that casts ManagementFactory.getOperatingSystemMXBean() to UnixOperatingSystemMXBean and returns getOpenFileDescriptorCount(). VideoModuleTest's theThumbnailCacheKeepsNoFileOpenPerImage does the same cast inline. It keeps the bean in a local and reads the count before and after adding 30 bitmaps, then asserts the difference is under 10. Both classes already lean on the shared AppDriver for other helpers, so the counting belongs there as a public static openFiles(), next to the Looper idling and view lookups.

Moving it adds the com.sun.management and java.lang.management imports to AppDriver and drops them from both test classes. The cast still only works on a Unix JVM, as it did before, so this changes nothing about where the tests run. The call sites then use openFiles() directly, probably through a static import of AppDriver that still needs checking. The existing leak assertions are the tests, and they should behave exactly as before.